The car information tab (CarAbaoutFragment) keeps its own copy of the web view setup: JavaScript, caching, layout and plugin settings, plus a client that opens tapped links inside the view. That copy is meant to match how WebActivity configures its web view, but the two are written separately and can drift apart whenever one of them changes. Both screens should get their web view settings and in-page link handling from a single place, so they behave the same and a future change only has to be made once.

Right now WebActivity builds its WebSettings inline in the same method that adds the progress bar, sets the WebViewClient, attaches a WebChromeClient and finally loads `url`. CarAbaoutFragment's `initData` repeats a settings block and its own `shouldOverrideUrlLoading` client, with a comment saying links open inside the tab "as in WebActivity". Nothing ties the two copies together, so they can already differ or will soon. I still need to compare the fragment's copy with the activity's block, because after this the fragment gets exactly the activity's configuration.

I'll move the settings and the WebViewClient out of the activity's setup into a public static method on WebActivity that takes the WebView. Making it static means the fragment can call it without an activity instance. The WebChromeClient stays in the activity: it updates `progressBar` and `mTitleTv`, which are instance fields, and the fragment has neither, so sharing it would pull UI into a place where it doesn't belong. I'd rather keep this helper on WebActivity than create a separate utility class, because the activity is the reference setup the fragment is described against. In the activity, the chrome client, the URL logging and `loadUrl(url)` now run after the shared call. That keeps settings in place before the first load.

The fragment then shrinks to the shared call plus its `loadUrl` of `Constant.HOST + Constant.NO_CAR`, and its now unused `Build`, `WebSettings` and `WebViewClient` imports go away. A test should confirm that both web views end up with the same settings, for example JavaScript and DOM storage turned on, and that tapping a link keeps navigation inside the view.